Two static methods in PeakAnalysis, peakWidthRanges and intersectWidthRanges, return raw Collection types. Callers such as PhaseLimitCalculator have to cast the elements, and the compiler emits unchecked warnings. The methods should declare the element types they actually return, so callers get type checking and need no casts.

Right now peakWidthRanges builds a List<Range> of ppm ranges from the region deletions and the unwindowed range, then returns it as a raw Collection. intersectWidthRanges works the same way with a List<IndexSet> of point ranges. Because the element types are dropped, PhaseLimitCalculator stores the result in a raw Collection, passes it on to computeBoundaryLimit, and loops over it with an unchecked cast to Collection<Range>. That same class also uses a raw SortedSet and a raw Iterator with a cast to Double, so I'll parameterise those as SortedSet<Double> and Iterator<Double> while I'm in there.

The fix is to give the returns their real types: Collection<Range> for peakWidthRanges and Collection<IndexSet> for intersectWidthRanges. I'll keep Collection rather than switching to List so callers stay loose. Runtime behaviour doesn't change, since erasure produces the same bytecode. I still need to find any callers of intersectWidthRanges and check that they compile against the new type. Compilation is the real test here, and existing PhaseLimitCalculator tests should pass unchanged.